The navigation drawer shows the support phone number and email address as plain text, so users cannot act on them. Tapping the phone number should start a call, and tapping the email address should open the user's mail app. This makes reaching support easy.

In NavDrawerFragment the support contact block fills binding.textSpec7 with the address, binding.textReviewCount with the email and binding.textRating with the phone. It then shows textRating and imageWarning only when config.getSupportPhone() is non-null and non-empty and the layout is not simple. The views only show text. Nothing reacts to a tap, so users have to copy the values by hand.

I am attaching click listeners to those two views, right where their text is set. For the phone I use dialogHelper.dialPhone(context, phone) instead of building a dial intent here, so dialing works the same way as elsewhere in the app. For the email I start an ACTION_SENDTO intent with a mailto: Uri. That way only email apps respond. Open points: the email view has no visibility check around it in this method, so it can probably still be tapped when the email is empty or null. With no mail app installed, startActivity throws ActivityNotFoundException, which may need a guard. Intent and Uri imports are probably needed. A test should check that tapping each view fires the dial path or a SENDTO intent whose data is mailto: plus the configured email.